The stop-parking callbacks on the active parking session view are misnamed. The method called when the session "closes" really shows the parking wheel, and the one named "show loading" really closes it. The names should say what happens, without changing behaviour.

Today, when the view gets LoadingParkingSessionEnded or StopParkingRequested, it calls onSessionClosed. HistoryPagerAdapter implements that by showing the parking wheel, so it is really the start of loading. When it gets StopParkingWithSuccess or StopParkingWithError, it calls showLoading, which the adapter implements by closing. That is really the end of loading. The names are the opposite of what happens, so anyone reading the when block in ActiveParkingSessionView gets the flow backwards.

I will rename the interface methods in ActiveParkingSessionCallback: onSessionClosed becomes showLoading, and the old showLoading becomes hideLoading. The adapter overrides and the call sites change to match. Each branch keeps the same effect: wheel shown on the first two results, closed on success or error, and showError with its onCountdownFinished comment stays as it is. Other implementers of the interface probably exist and need a look. A test should check that each result still drives the same adapter action.